Several getters in the driver order view model use throwaway local names such as `d`, `s` and `str` for the values they build and return: the price amount, the duration text and the status label. Readers have to trace each method to learn what the variable holds, and the sibling offer view model has the same habit. I want these locals renamed so each one says what it holds, in the order model and in the matching getters of the offer model. Every method must return exactly what it returns today. The point is readability and easier review, with no change in behavior.

In the order view model, `getPriceValue` takes the fare, or the price calculated from the estimation when the fare is null. It turns that into a Double named `d` through `PriceFormatter.toAmount` and returns its string form or null. `getDurationText` sets a String `s` to null. It fills `s` only when `hasDistance()` is true and `isUnknownDuration()` is false, and then returns it. `getStatusLabel` declares `str` and assigns it in every branch of a switch on `getStatus()`, including a default that falls back to the enum's `toString()`. None of these methods is wrong. The names simply carry no meaning.

I'm renaming `d` to `amount`, `s` to `text` and `str` to `label`. I considered reshaping the code instead, for example having each switch case return directly, or collapsing the duration method into a ternary. I'm keeping the current structure because a pure rename is trivial to review and cannot change control flow. Every switch case still assigns the variable before `break`, so Java's definite-assignment check still passes for `label` with no initializer. The null default for `text` stays, so the method still returns null when there is no distance or the duration is unknown. `amount` keeps its null check before `toString()`.

The offer view model has the same pattern, so I'm changing it the same way. Its distance and duration getters use `str`, which becomes `text`. Its `offerRequest` field is really an `OfferOutcome`, so it becomes `outcome`, and the setter parameter takes the same name. The public `getOfferRequest` and package-private `setOfferRequest` names stay as they are, because callers use them and renaming them would widen the change beyond local readability. Since the field is private, renaming it should not affect other code, though any reflection-based or serialization use of that name probably still deserves a quick look.

No new behavior needs tests. Existing coverage should keep passing unchanged. If I add anything, it would pin down that `getDurationText` returns null when there is no distance, and that `getStatusLabel` maps each cancelled status to the cancelled string.